The list summary line ("N available · about X") and the other screens that show counts and prices still call the old PriceFormatter entry points and import ComposablesKt from its old package. They need to move to the current formatter and package names so that counts and Toman amounts show the same way across the app.

Right now ListSummaryContent builds its summary line from three parts. The first is the available count, passed through PriceFormatter.formatNumber. The second is a fixed separator text. The third is the estimated total, passed through PriceFormatter.formatPrice. The file also imports ComposablesKt from C3. Other screens are being moved off these names: the order item row, the wallet transaction item and the elsewhere card now use formatThousands for counts and formatToman for money. This file has to follow, or it falls out of step with them. I am keeping the order of the three parts and the separator text as they are. Only the formatter calls and the import change.

I map by meaning, not by one name to another. The count becomes formatThousands(summary.getAvailable()), and the total becomes formatToman(summary.getEstTotal()). The wallet screen is a case to watch: it used formatNumber on an order-number string, and that maps to toPersianDigits, not formatThousands. So a blind rename would be wrong there. I should check whether formatThousands accepts whatever type getAvailable returns; the elsewhere card adds .toLong(). A test should render a known summary and pin the exact digits, grouping and currency text of the line.